The dialog setup code uses bare magic numbers, such as a literal 0 for a transparent window background. A reader has to know the Android internals to see what these mean. Replace them with named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In locationQr, the custom alert dialog gets its window background from new ColorDrawable(0). The value 0 is ARGB fully transparent, so the rounded custom layout shows without the default dialog frame. Nothing is broken. The literal just hides that intent. mainQr has the same pattern. The country dialogFragment calls setLayout(-1,-1), which means MATCH_PARENT. I'll use Color.TRANSPARENT here and in mainQr, and ViewGroup.LayoutParams.MATCH_PARENT in the fragment. Color.TRANSPARENT is 0, so behaviour does not change. Each activity needs the android.graphics.Color import.

I'm not swapping in a drawable resource or a dialog theme. A theme would also clear the background, but it touches styles and could change how other dialogs look. The point is readability, not behaviour. Other magic literals probably exist elsewhere and still need a check. No logic changes, so nothing new needs a test. A quick manual look should confirm the dialogs still show transparent corners.